The always-true SQL condition "1=1" is typed out by hand in many places. It is passed as a filter into the calendar event handlers and views, placed into query placeholder maps, and used as a sentinel inside the internal calendar handler to decide whether repeating tours get appended. Elsewhere the code already uses a shared constant for the "no filter" condition. Because the two styles are mixed, a single typo or a future change to the condition text would quietly break matching. Every use, including the sentinel comparison and the comments that describe it, should refer to the one shared definition.

In this handler, the method that fetches events for a date range calls getEventHashMapFromDB with seven filter arguments, and each one is the literal "1=1". Later, getEventHashMapFromDB appends repeating tour dates only when filterClientTourDate equals "1=1". If it differs, it returns month_event_data early. The Javadoc for that parameter also names "1=1". So the literal works both as SQL text and as a flag that callers must reproduce exactly. Other views already assign AlnoFenComponent.SQL_STATEMENT_NO_FILTER, for example the no-filter branch in View_Modulenumber_0_Modulefunction_2. Any caller that passes the constant while this method compares against a hand-typed literal depends on the two strings staying identical.

I'll replace each "1=1" here with AlnoFenComponent.SQL_STATEMENT_NO_FILTER: the seven arguments, the equals check, the comment above the call, and the Javadoc. Then the producers (View_Modulenumber_7_Modulefunction_2 sets a filter to no-filter when its event type is selected) and the consumer (the tour check) share one definition. I'm keeping the check as equals on the constant rather than turning it into a separate boolean parameter, because the method's signature and its callers stay as they are. I'm also leaving "1=2" as a literal, since it is a different condition and the views compare against it directly. Behaviour does not change, provided the constant's value is "1=1". I still need to confirm that in AlnoFenComponent, and confirm this file can reach that class.

The same substitution applies to CalendarEventHandlerDB, OverviewTable, the module 0, 5, 6, 7 and 10 views, and their comments, so that no hand-typed "1=1" filter remains. A test should call getEventHashMapFromDB with the constant as the tour filter and check that repeating tours are appended. It should also check that "1=2" returns only the event rows. One more assertion should pin the constant's value to "1=1".